In the link list, each row's Open button shows "Wait..." and stays disabled for 5 seconds after it is bound. When a row scrolls off and back, or the holder is recycled, the earlier timers still run. They can re-enable the button before the newest 5-second wait is over. Separately, if the interstitial ad is ready but fails to display, tapping Open does nothing. The wait should restart cleanly on every bind, and a failed ad should let the tap through just as a closed ad does.

Right now each bind creates a fresh `new Handler()` and posts a delayed runnable that sets the button text to "Open", makes it visible and enables it after 5000 ms. Nothing ever cancels those runnables. If a holder is bound twice within the window, the first runnable still fires at its original time and flips the button on early. The comment says "binding the row again starts a new delay", but the old delay is never dropped.

I'll keep one `Handler` per adapter and post with `postAtTime` using the holder itself as the token, at `SystemClock.uptimeMillis() + 5000`. Before posting, I'll call `removeCallbacksAndMessages(targethold)`. That drops only that holder's pending work, so other rows keep their own timers. Keying on the holder is enough, since a recycled holder being rebound is exactly the case I need to reset. One shared handler also avoids allocating a handler on every bind.

For the ad, `onAdDisplayFailed` is empty, so when `isReady()` is true and `showAd()` fails, the click is swallowed. The simplest fix is to call `onAdHidden(ad)` from there, so both paths forward the click the same way, and to update the click comment to match.

A test should bind the same holder twice a few seconds apart. It should then check the button is still disabled 5 seconds after the first bind and enabled 5 seconds after the second. A second test should show that a display failure still forwards the click.